The subscription setup screen cannot get its presenter or interactor from the EosSubscriptionsModule Dagger graph. Without them the setup step (plan pricing, dates, payment methods, pre-purchase check) cannot be wired up like the other subscription screens. The module should supply both so the screen can be injected.

EosSubscriptionsModule already provides the verification presenter from an interactor and an ErrorDescriber, but nothing for subscription setup. BookingPresenter is being moved to ParkingView2. It uses a ReservationInteractor through startParkSession and fetchRequestResult, which return CancellableJob2. ParkSessionRepository implements that interface and now extends CoroutineContextComponent. I'll add one provider that binds ReservationInteractor to a new ParkSessionRepository. A second provider builds BookingPresenter from the interactor and the existing ErrorDescriber and returns it as ParkingView2, which matches how VerificationPresenter is exposed under its contract. I'm not adding @Inject constructors, for consistency with the module.

ParkSessionRepository has a no-arg constructor and pulls BillingApi2 and PlateRepository2 through Koin's inject(). Dagger won't see those dependencies, so Koin must be started before the interactor is used. That needs a look. Neither provider is scoped, so each injection gets a fresh presenter and repository, which fits the per-screen lifetime. A test should resolve ParkingView2 from the module and confirm it is a BookingPresenter driven by the provided interactor.